Two interstitial problems need fixing. First, an HTML interstitial handles the page's custom-close signal backwards. When the page says it may be closed, the close button and back are switched off. When it says it may not, they are switched on. The page should be the one to decide when the user can leave. Second, a video interstitial that is paused and then resumed does not continue playing from where it stopped. Users who switch away should come back to a video that is still playing. The tests should cover both behaviours.

In `BraroTraActivity`, the web-view listener's `onCustomCloseChanged(mayClose)` calls `closeableLayout.setCloseEnabled(!mayClose)`. That inverts what the page means. The existing test, `backIsIgnoredWhileCloseIsDisabledAndThePageClosesItself`, even encodes the inverted behaviour: it passes `true` and expects back to be ignored. The fix is to pass `mayClose` straight through. I flip the test to match. It should send `customCloseChanged(false)` and check that back does nothing. Then it sends `customCloseChanged(true)`, asserts the `Button` inside the activity is enabled, and checks that `bridge.close()` still produces "closed".

In `BraroTraVideoActivity`, `onPause` pauses the `VideoView` and `onResume` calls `videoView.resume()`. `resume()` probably re-opens the video rather than continuing playback, so the user lands on a stopped player. I could try to keep `resume()` and follow it with something else. It is simpler to record `getCurrentPosition()` in `onPause` before pausing, then `seekTo` that position and `start()` in `onResume`. For that I need a `position` field. On the first `onResume`, `position` is still 0, so it seeks to the start. That is probably harmless, but it is worth keeping in mind.

The video test should drive a real pause/resume cycle through `Instrumentation.callActivityOnPause` and `callActivityOnResume`. It then asserts `video.isPlaying()` before firing the completion listener and expecting "[loaded, shown, closed]". I rename both tests so their names say what they now check.